The coupons history screen has fallen out of step with the shared UI components it is built from. Its calls to the column, header, empty state, dialog, sticky footer, coupon element and spacing tokens use parameter names, types and token names those components do not accept. The screen needs to go back onto the component library's current API with the same behaviour: tabs per category, an empty state or a coupon list, the two dialogs, and a footer that appears only when a button exists. The list title should use the theme's text colour.

Today the screen builds a `RADDColumn` holding a `Header` with category tabs. Below it sits either a `CouponListView` or an empty state, then the optional generate-code and error dialogs, and a footer from `SetFooter`. Each of these calls uses names that the components probably no longer have. Examples are `backgroundColors` and `scrollable` on the column, and `showTabs`, `selectedTabIndex` and `onTabSelected` on the header. The dialogs use `onConfirm`, `body` and `confirmButtonText` plus `children`. The footer is a `StickyFooter` taking a `StickyFooterState.fromKmmFooterState` and `rightButtonConfig`. The spacing tokens `SpaceK` and `SpaceL` and the `CouponItemProps` field `expirationIcon` are in the same state. The screen needs to speak the library's vocabulary again without changing what the user sees or what each tap does.

I'll map each call one to one and keep the logic unchanged. Tab selection still calls `viewModel.onCategorySelected`. The close icon still calls `closeState`. In the generate-code dialog the right button requests a code, and the left button and dismissal both call `onDialogDismissed`. The error dialog closes on its only button. Coupons with the COPY icon type still ignore a plain tap but open through the expiry action. The BOX category is still the one left alone. Non-BOX coupons get `resolveCouponImage` assigned to `logoImage`, so BOX coupons keep the logo their model carries. I'll update the comment to say that. I'll use the generic `EmptyStateView` instead of the screen-local `CouponsEmptyState`, and pass `imageResource` straight through. I still need to check that its `icon` parameter takes that type. The list title moves from `IconTintTokens.Aliceblue500` to `appTheme.colors.text`, so the import of `IconTintTokens` goes.

For the footer type I'll map by name. I'll use `StickyFooterType.valueOf` on the shared footer state's `name` and fall back to `Normal` when the state is null. The catch is that `valueOf` throws if a shared-module value has no matching entry. I need to confirm that the two enums list the same names, or the screen crashes on a category with an unexpected state. The secondary button's icon loses its explicit text-colour tint, so I should check that the footer tints tertiary icons itself. `onDismiss` drops out because the new footer has no such parameter.

The column call drops `scrollable = false`. The `LazyColumn` inside takes `Modifier.weight(1f)`, and a vertically scrolling parent would break that. I still need to verify that the column does not scroll by default. The header no longer takes a `showTabs` flag, so tabs probably show whenever the list is non-empty. The tab-index-equals-category-index rule holds because tabs are still built from the data in order. The error dialog sets no left button text, which matches its single-action design.

Nothing else in this file needs touching. `SetFooter` still omits the footer when neither button exists, and the secondary button still requires non-empty text. `resolveCouponImage` only switches to positional arguments for `ImageHelper.resolveIconModelWithPlaceholder` and `BundleIcon`. The placeholder fallback stays the same.

Tests should cover several points. Selecting a tab routes its index to `onCategorySelected`. A category with an empty state shows the empty view, not the list. A null footer state gives the Normal footer type, and each shared state name maps without throwing. Tapping a COPY coupon does not call `onCouponClicked`, but its expiry action does. BOX coupons are not given the resolved image. The generate-code dialog's confirm calls `onGenerateCodeClicked`.